The finder property sheet and the finder table editor identify a finder's query type by comparing against bare numbers: 0 means a full SELECT statement and 1 means a WHERE clause. Only scattered comments explain this, so the code is hard to read and the two editors could easily drift apart. The query type should be spelled out by name wherever it is read or written. Stored values and visible behaviour must stay exactly as they are.

Today TableDaoFinderPropertySheet tests getQueryType() against the literals 0 and 1 in three places. When loading, 0 selects TYPE_SELECT in the combo. Enabling txtOrder requires exactly 1, together with the multi-finder checkbox and, in the editable check, a non-primary-key finder. On save it writes 0 or 1 depending on whether the combo holds TYPE_SELECT. TableDaoFinderTableEditor separately maps 0 to "SELECT" and anything else to "WHERE" for column 1. The meaning lives only in comments. I'll give TableDaoFinder two named int constants for the select and where values and use them at every one of these sites. I have to make sure they hold 0 and 1 so stored finders read back unchanged.

I considered an enum, but that would change the getter and setter signatures and whatever persists the int. That is more than a readability fix calls for, so I'm keeping the int. Edge cases stay as they are. A value that is neither 0 nor 1 still shows the WHERE item in the combo and "WHERE" in the table, but still leaves txtOrder disabled, because that check is an exact equality. Saving still writes only the two known values. A test should confirm that choosing TYPE_SELECT saves 0 and TYPE_WHERE saves 1, that a loaded finder selects the matching combo item, and that the table column shows "SELECT" only for 0.